After location updates are stopped, batched locations can still reach callbacks. When a batch result arrives while an earlier batch is still being delivered one by one (10 s apart), stopping updates halts only the most recent delivery, and the older one keeps sending fixes. Once updates are stopped, no further locations should reach callbacks from any pending batch.

Right now, each batched result in FusedLocationManager starts a new coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine hands out the locations one at a time, 10 s apart. Only the last Job is kept in locationJob. If a second batch arrives before the first finishes delivering, locationJob is overwritten and the first job has no reference left. stopLocationUpdates calls locationJob?.cancel(), which stops only the newest job, so the earlier one goes on pushing stale fixes to callbacks after the client has been removed.

I could keep a list of jobs, but it's simpler to launch every delivery in one owned scope built from Dispatchers.Main plus a SupervisorJob. On stop, I cancel all of that scope's children. The supervisor keeps one failed child from tearing down the scope, and cancelChildren leaves the scope usable, so a later startLocationUpdates still works. I keep locationJob and its cancel call as they are. A test should deliver two batches in overlapping windows, call stopLocationUpdates, advance virtual time, and assert that no callback receives anything from either batch. A second test should restart updates and check that delivery still goes through.